The product detail tests do not cover how a partner views the batch (tiered) prices of a single SKU. A partner who opens the detail of a product and taps "see detail" on a SKU row should get a dialog with that SKU's name and its batch price list. Nothing guards that flow today, so a regression in it would go unnoticed. A test should cover it.

The test class already drives ProductDetailActivity through helpers like detail(phone, code, id), tap, run.until and fragment(activity, Class), and it asserts on the resulting views. The neighbouring test works the label fragment the same way: it taps a list child, taps tv_sure, then waits on a condition that checks state. What is missing is a check on the SKU batch dialog that opens from the product description recycler. So I'm adding a test in that same style, not building new infrastructure. I also need to import SkuBatchDialogFragment so fragment() can look it up by class.

The test opens the detail as the partner account ("13800000001", "123456", product "1"). It finds the product_desc_recycle RecyclerView and taps see_detail on child 1, which is probably the first SKU row after a header. It then waits until the dialog fragment is attached. Then it asserts sku_name reads "10斤装" and the first row of brand_recycle shows get_price "10.00". These values depend on the fixture data behind the detail helper, which I still need to confirm. If child 1 isn't a SKU row, the tap target is wrong. Waiting on the fragment rather than asserting right away avoids a race with the dialog's transaction.